The help tests use navigation helpers that live in the meter-read test package. One taps a bottom tab by its position, where 5 means More. The other delivers deep links. The main package already has similar helpers of its own. A tab's position changes with the account type, so tapping by index can land on the wrong tab. Tests should tap a tab by its title and use one shared way to open links.

Right now HelpTest calls tapTab(activity, 5) from the meterread test helpers. That helper waits for a child at the given position in the MainFragment's AHBottomNavigation and clicks it. Its own doc comment says the positions assume DEFAULT accounts, so any other tab layout quietly breaks the test. Deep links go through openDeepLink, which calls onNewIntent by reflection. Meanwhile the main package has its own FragmentActivity.tapTab(title) and an InitialActivity-only openLink/deliver, so there are two sets of helpers doing the same job. I'm merging them into main. tapTab becomes an AppTest extension that takes a string resource, looks up the bottomNavigationView item whose text matches, and waits until that item appears before clicking. A title lookup holds across account layouts, and the wait covers the bar loading late. deliver and openLink widen to FragmentActivity and use ReflectionHelpers.callInstanceMethod, which makes openDeepLink redundant.

Then I delete the meterread copies of tapTab, openDeepLink and the unused pickAccount. Every caller has to move over: HelpTest, the help test helpers' openHelpContent, RejectedReadTest, and probably other tests I still need to grep for. openMore can now just call the new tapTab. The help tests should still reach the More menu's Help row and load the help grid from the link, which shows the helpers behave the same as before.